Several dialogs in the `app.dialog.picker` package have names that don't match what they do. The text-entry dialog is called `ColorViewHolder`. The HSL tool dialog is `ToolDialogFragment`. The splash/square dialog is `PhotoPickerDialogFragment`, and the mosaic loader is `AsyncLoader`. Each should be renamed after what it actually is, so callers and tests read clearly. Behaviour, fragment tags and layouts stay unchanged.

The text dialog extends `EditorDialog`, implements the font, colour and option listeners, and is shown under the tag "TextFragment". It is declared as `ColorViewHolder`, though it has nothing to do with a RecyclerView holder. The same confusion runs through its collaborators. `ToggleCheckListener` takes a `ColorViewHolder` owner and reads `ColorViewHolder.value`. `DispatchClickListener` casts its target to `ColorViewHolder` and `AsyncLoader`. `ToolItemClickListener` builds `ColorViewHolder` and `ToolDialogFragment`. I'm renaming the classes to `TextDialog`, `HslDialog`, `SplashSquareDialog` and `MosaicDialog` and moving the files to match. The alternative, adding aliases or comments, would leave the misleading names in every cast and import.

In this test, `openText` finds the fragment by the unchanged "TextFragment" tag, then casts it and returns it as `TextDialog`. The two tests that use it only need their local types updated. Their steps stay the same: set text in `textInput`, click the first row of `textColorList`, press `textDone`. `EditorSquareTest` needs the same treatment for `SplashSquareDialog`. Because the companion `value` is `@JvmField` and the `this@...` label in the dialog changes with the rename, I'll also look for remaining Java or Kotlin references, including layout and manifest mentions. The existing tests should keep passing unchanged apart from types. That pins down that the tags and behaviour survive the rename.